The Memo flag named `important` doesn't match what it actually controls. The list turns a memo's title red when it is set, and that colour is meant to flag an expired event. Constructor parameter names also differ from the calendar event fields they fill. The names should say what the values mean, so readers aren't misled.

Right now `Memo` has a boolean `important`, commented as "是否重要", and `MemoListAdapter` paints the title red when it is true. The state-3 branch of `CalendarEvents` is labelled as the expired list, so the flag is probably set for expired events rather than important ones. I'll rename the field to `expired` and update its comment, the adapter's check, and the adapter's comment about resetting to white. The constructor takes subject, place, allDay, startTime, endTime and note. Those names don't line up with the parent's fields: the adapter reads `title`, for instance. So I'll rename the parameters to title, location, hasAlarm, start, end and description in both `Memo` and `FavoriteMemo`.

The argument order stays the same, so any caller that passes values by position is unaffected. I still need to grep for other reads of `important` and for anything that sets it. While in `CalendarEvents`, I'll rename the local `MemoStore adapter` to `store`, since it isn't an adapter. A test should check that an expired memo still renders red and that a non-expired one resets to white.